Several files pre-size lists by calling a collection-size helper under different names: `CollectionUtils.collectionSizeOrDefault`, `sizeOrDefault` and `capacityFor`. In `SwitchedActionTask`, the DNS-entry parsing path uses one of these ad hoc helpers. All call sites should use the single standard Kotlin collections helper, so the code is consistent and does not depend on these scattered variants.

In `SwitchedActionTask`, the DNS text is split on commas, spaces, newlines, semicolons and tabs. The resulting `ArrayList` is then sized with `CollectionUtils.collectionSizeOrDefault(split, 10)`: the size of the iterable when it is a collection, otherwise 10. The same intent appears elsewhere as `sizeOrDefault` and `capacityFor`. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does this. I'll switch this call to it and add the `kotlin.collections.CollectionsKt` import, matching what the sibling parsers and dispatchers are getting.

The argument and the default of 10 stay the same. The trimming and empty-entry dropping in the loop are untouched, so the parsed DNS list should come out identical. The capacity is only a hint, so a mismatch could not change results anyway. The project's `CollectionUtils` helpers should probably be checked for remaining callers before they are removed. A test should confirm that input like "123, ,456" still yields "123" and "456".